The profile page's picture-result callback still refers to the avatar view by its old field name. The avatar image view on the profile binding is being renamed, so this callback no longer matches the binding and must be brought in line. Picking a picture should still show it, rounded, in the avatar.

When a picture comes back, PictureResultCallback reads the page's mBinding. If the binding is null, it throws an uninitialized-property error. It then sets up Glide scoped to the avatar view, loads media.c with a CornerTransform of 5.0f, and renders into the same avatar view. Finally it stores media.c in page.imagePath, so the saved path matches the displayed image. The view field on ProfileBaseBinding is being renamed from avatarView to avatar, and both references here still use the old name. That breaks the build against the updated binding.

The fix is a plain rename in both places: the Glide.with scope and the into target. Everything else stays as it is, including the null checks, the transform, and the imagePath assignment. The layout id and any other users of the binding field probably need the same rename, and I still have to search for those. There is no logic to test, but a check that a picked image lands in the avatar view would pin this down.